Partners need a deep link of the form scgateway://redirect?openType=…&url=… that opens a given page in a custom tab, an in-app web view, or the external browser, and then closes itself. The screen that handles this link cannot get its dependencies today, so the link cannot be served. It has to be injectable like the other gateway screens. When a custom tab is asked for while a transaction still needs Chrome and no suitable browser is available, the partner's transaction should end with error 4005, "Please install Google Chrome to continue."

Right now `injectorFactories()` builds a map from screen class to subcomponent factory provider. It holds twelve entries, from ConnectActivity through LoginFallbackFragment. `dispatchingInjector()` builds a fresh DispatchingAndroidInjector from that map each time it is called, and its second map is empty. So, as the comment says, a class missing from the map has no injector. The new redirect activity in screens.common is not in the map. When it asks to be injected, the dispatcher finds no factory for it and the activity never gets its view model factory.

This activity needs only one thing: its `appViewModelFactory`. The other screens each have a subcomponent factory field, such as `logoutRedirectFactory` or `useAccountOpeningFactory`, and some have a MembersInjector class. Copying that pattern would mean a new subcomponent interface, a factory, an implementation and a wiring step in the initialize sequence, all to set one field. I would rather provide the AndroidInjector.Factory as a small lambda chain. The Provider returns a factory, the factory returns an injector for the activity, and the injector assigns `instance.appViewModelFactory = viewModelFactory.get()`. I add a comment next to the field saying that this is all it does.

Ordering needs care. The comment above initialize warns that each create call captures a field's current value, so the order of setup matters. The lambda avoids that problem. It captures the component, not the value of `viewModelFactory`, and it reads that field only when an injection actually runs. That happens long after construction and initialize. So the new field can be a final field initializer, and it does not depend on where `viewModelFactory` is set up, probably inside initialize. I still need to confirm that `appViewModelFactory` is exposed as a field the component can write to from its own package, for example a public JVM field on the Kotlin class. If it is not, the assignment will not compile.

Beyond the new field, the map gains a thirteenth `.put(RedirectActivity.class, …)`. The capacity hint passed to `newMapBuilder` goes from 12 to 13, and both comments that mention the count change from "twelve"/12 to "thirteen"/13 so they stay accurate. The imports gain RedirectActivity. There is no MembersInjector to import for it.

On the transaction side, the no-browser path in `setNoBrowserError` should report the outcome with a null transaction id instead of `moreInfo`. `launchTxnInExternalBrowser` should pass its exception through, so the partner's listener receives a clean 4005 result.

The test should drive the real deep link through Robolectric, using a URL-encoded page. For openType "customtab", the tab should open in the package of the browser the transaction used once the tabs-service wait runs out. In the test that wait is 3 seconds, with the service made unbindable. Coming back from the tab should finish the activity. For "webview", the activity should finish and start a GenericWebViewActivity whose WebView loads the page. For "browser", it should start an ACTION_VIEW intent for the page and finish. If the transaction's tab opened in a non-Chrome browser such as Brave, the custom tab should go to that browser. Finally, I need a case where a pending transaction needs Chrome and neither Chrome nor Brave offers tabs. There, the redirect should end that transaction with 4005 and "Please install Google Chrome to continue."